When I declare a work task as finished, the confirmation toast promises a fixed 5 points. It should name the points that task actually carries, which is 3 in the test fixture, so staff aren't told they'll earn more than they will.

Applying for a task in WorkTaskActivity opens a confirmation for "材料已备齐". On success the status flips to "工单状态：已申报" and a toast reads "已申报该项工作任务，验收通过后可得到5个积分！". The 5 doesn't match the task being declared. It is probably a hardcoded number or a default that the task's own points value never replaces. Other tests in this round also move from fixed canned values to data that follows what the app actually stored or sent. The clean fix is to build the toast from the points the task record holds, not to swap one literal for another.

The test should pin the exact toast text, with 3 from the fixture task, while the status text and the three-entry timeline stay as they are. I still need to check what the toast should say when a task has no points value, and whether any other screen repeats the same fixed 5.